The profile-editing code is hard to read because many local variables and parameters have meaningless numbered or all-lowercase names. In EditMyProfileActivity these include mobile0, email0, phone0 and pi1 through pi5. Similar names appear in the related profile, feed and education classes, such as s and s1, items1, builder1, e1, editmyprofileactivity, dialoginterface, abslistview and degreeBaseInfo1. Anyone reading or reviewing these screens has to trace each variable to learn what it holds. The names should say what each value is, and the screens must behave exactly as they do today.

In EditMyProfileActivity's item-building code, the first branch parses the mobile, email and phone JSON values and keeps at most three of each through firstThree. It holds them in arrays called mobile0, email0 and phone0 and passes each array to addMultiItems with its kind and count. The else branch builds five ProfileItem objects named pi1 through pi5, for display name, company, department, title and industry, and adds each one to basicItems. Nothing is wrong with what this code does. The trouble is that the names carry no meaning: the trailing 0 suggests an index that doesn't exist, and pi1..pi5 hide which field each item is.

I'm only renaming local variables, to mobiles, emails and phones and to nameItem, companyItem, departmentItem, titleItem and industryItem. The calls, arguments and order of additions to basicItems stay exactly as they are. I considered going further, for example replacing the five construct-then-add pairs with direct basicItems.add(new ProfileItem(...)) calls, or changing kind6/kind7/kind8 and count1..count3. I'm leaving those alone. Collapsing the pairs would change the shape of the code, not just its names, and kind/count look like they're used elsewhere in the class, so renaming them properly needs its own pass. The nearby comments about the three-slot limit and the row order (6, 7, 8, then 13) stay as they are, since they are still accurate.

The same cleanup goes through the collaborating classes. ProfileItem's constructor parameters become label and content. PendingEdit and ProfileItemClickListener take editMyProfileActivity. The listener's dialog parameter becomes dialog, and FeedLoadMoreScrollListener's becomes view. MyProfileFragment's items1, builder1 and e1 lose their suffixes. EditEducationActivity's degree objects become bachelor, master and doctor. All of these are parameters or locals, so callers aren't affected. I should still check that no renamed local now shadows a field of the same name; items and builder in MyProfileFragment are the ones most likely to clash.

There's no behavior to pin down beyond what already exists. A useful regression check builds the profile list in both branches and confirms two things. The basic rows should appear in the order display name, company, department, title, industry. Each multi-value type should produce at most three rows, with null slots skipped. Beyond that, a clean compile is the main verification, because a missed rename shows up as an unresolved symbol.